The wallet nudge card's text column declares its layout policy as a concrete row policy type. The factory's return type and the column's real meaning don't match that. The declaration should use the general Compose measure policy type so it matches the factory, reads correctly and builds cleanly.

In WalletNudgeComponents the text column inside the nudge row gets its policy from RowMeasurePolicyFactory.create with Arrangements.top and Alignments.Companion.start. The result is stored in a local declared as RowMeasurePolicy. That concrete type is wrong for a vertical column. It probably also doesn't fit what the factory returns, because the same mismatch appears across several files. TierSelectionContent, AttributesKt and RiderTipComponents all pin row or column policy types on what their factories return. In one place a "rowPolicy" comes from a box factory.

I'll widen the local to androidx.compose.ui.layout.MeasurePolicy and add the import. I won't chase a more specific row or column subtype per call site. The value is only handed on to node creation, which needs nothing beyond the MeasurePolicy contract. So the general interface is enough, and it doesn't depend on which factory produced it. The arguments and the surrounding node setup stay as they are. The same edit has to go to every similar declaration in the project, including files I haven't opened yet. A check should make sure the project compiles and the nudge column still lays out top-aligned and start-aligned.